In the list adapter's row-building code, the local variable holding an object of interest's colour is named `colorMatrix`. That name is misleading. The value is a single colour taken from `getColor()` and passed on as the row's colour, not a matrix. Give it a name that says what it holds so the code is easier to read, with no change in behaviour.

When a row is built, the adapter reads `oObjectOfInterest.getColor()` into a final int called `colorMatrix`. Further down, that value is passed into the long argument list of a call, right after `isChecked` and before a `false` flag. It is one int colour, so "matrix" suggests a transform or a colour-filter object that is not there, and a reader is likely to go looking for one. I'll rename it `defaultColor`, because it is the object's own colour, which the row probably uses unless something else overrides it. Other candidates like `ooiColor` would also work, but `defaultColor` says how the value is used.

This is a pure rename inside one method. The declaration and the single use I know of change together, and the value, its type, and the argument position stay the same. I still need to check that the method has no other reference to `colorMatrix`, or the build will fail. No test is needed beyond confirming that it compiles and that rows show the same colours as before.